Any screen built on BaseMasterDetailActivity that does not set up a menu fails when it starts or stops. The activity always registers the default details receiver at startup and always unregisters it in onStop, but that receiver exists only when the menu was set up. Screens without a menu should start and stop cleanly, with the other receivers behaving as they do now.

Today the startup code hands defaultDetailsReceiver to the LocalBroadcastManager's registerReceiver without checking it, and onStop hands it to unregisterReceiver the same way. The existing comment admits that the field is assigned only when setupMenu runs, so a menu-less activity passes null in both places. I expect that null to throw inside LocalBroadcastManager, or at least to leave its state inconsistent, and that breaks activities that never build a menu. The other receivers (casePhotoUpdateReceiver, badgeUpdateReceiver, deletePersonAlertReceiver) appear to be created without depending on the menu, so they can stay as they are.

The smallest fix is to guard both the register and the unregister call with a null check, and to reword the comment to match. An alternative is to always create a no-op receiver, but that would register a listener that does nothing on menu-less screens, so the guard is cleaner. The two calls have to use the same condition so that registration and unregistration stay paired. That holds as long as defaultDetailsReceiver does not change between start and stop, which I should confirm in setupMenu. A test should cover starting and stopping an activity without a menu and check that nothing throws. It should also check that an activity with a menu still receives the default details broadcasts.